Text style edits from the edit menu's text panel are currently written to the text asset by the panel itself. The wanted behaviour is that the edit menu, which already tracks which asset is selected, hands each style change on to the selected text as one undoable step. Style application should then follow the screen's selection rather than whatever asset the panel was opened with.

Today EditTextStyleFragment keeps an asset field and a styleLoaded flag. After it seeds the shared WordStyleViewModel with the asset's current style, it observes that LiveData, skips the first emission (the style the text already has), and on every later emission calls asset.setWordStyle. That ties style application to the panel's view lifecycle and to the asset captured when the panel opened. Meanwhile MenuFragment now observes the same activity-scoped WordStyleViewModel, the selected asset from EditPanelController, and panel visibility. So MenuFragment is the natural single owner. If both observers stay, one change would probably be applied twice and make two undo steps instead of one.

I'll drop the observer and the styleLoaded flag, and leave a short comment and javadoc pointing to MenuFragment. The panel still sets the initial style and text from the asset. One edge case stays open: seeding the LiveData with the asset's own style will probably reach MenuFragment's observer too. I still need to check that its handler skips a style equal to the current one or handles the first value, and that it does nothing when no text is selected. Tests should cover these points: one style edit gives exactly one setWordStyle and one undo step on the selected text, opening the panel alone changes nothing, and a text selected after the panel opens receives the new style.